After a record is saved on the daily-log screens, the "Registro salvo com sucesso" confirmation appears styled as an error. That misleads users into thinking the save failed. It should look like a success message. Date and time picker dialogs should also close fully once a value is picked.

In ObraDiarioDiaActivity, a successful save calls Dialog.showError with "Registro salvo com sucesso". Both callbacks finish with RESULT_OK, so the behaviour is right, but the user sees an error-styled popup. The cause is simply the wrong helper. The fix is to call Dialog.showSuccess and keep the same RespostaListener, so the result and finish logic stay as they are. The same wrong call appears in the sibling activities (Equipamento, Observacao, Funcionario, Carga, Produto, Lembrete), so they all switch together, along with any comment that names showError.

The date picker listener ends with dialog.hide(). That only hides the window and keeps the Dialog attached to the activity, which probably risks a leaked window once the activity finishes. dismiss() releases it, and the other picker dialogs need the same change.

A test should check that the save confirmation is the success variant, that both buttons still return RESULT_OK, and that after a pick the picker is dismissed rather than just hidden.